In TranslateActivity's setup code, several locals have names that say nothing or break the codebase's camelCase style. There is a one-letter `o` for the action bar, and there are snake_case `top_tag` and `bottom_tag` for the remote-config banner tags. That makes the banner and toolbar setup harder to read and review. The goal is descriptive camelCase names that make each value's role obvious, with no change in behaviour. Sibling activities are getting the same naming cleanup.

In onCreate the code fetches getSupportActionBar() into a local called `o`, calls setDisplayHomeAsUpEnabled(true), reassigns `o` from getSupportActionBar() again, and then calls setDisplayShowHomeEnabled(true). Further down it reads "app_topbanner_tag" and "app_bottombanner_tag" from appConfig into `top_tag` and `bottom_tag`. It compares each against "come" with equalsIgnoreCase to choose between showing the container and running a BannerShowTask, or hiding it. The logic is fine; the names are the problem. `o` says nothing, and the snake_case tags clash with the camelCase fields nearby such as topAdContainer and bottomAdContainer. I'm renaming them to `actionBar`, `topBannerTag` and `bottomBannerTag`.

I'm keeping this a pure rename. I'll reuse `actionBar` for the second lookup instead of introducing a second variable, and I'll leave the repeated getSupportActionBar() call alone. Folding the two calls into one would probably be harmless, but it is a behavioural edit, and it doesn't belong in a naming pass. I'm also leaving the literal 29 passed to DeferredAction, DEFAULT, and the 1 passed to BannerShowTask as they are. Each new name is used only inside its own method scope, so nothing outside the method needs updating. I should still check that no field or other local in onCreate already uses one of these names, which would cause shadowing or a compile clash. There's no new behaviour to test. The build compiling, plus both banner branches still toggling visibility for the "come" and other tag values, is enough.